The DI factory classes are written against unclear single-letter types such as dagger.internal.b and dagger.internal.c.a, with a forwarding b() method. They should use the readable Dagger factory and precondition types. That lets other code get a LoginUser through a normal typed factory and makes these classes easy to read and maintain.

LoginUserFactory implements the raw interface dagger.internal.b. Its get() calls the module's provideLoginUser and passes the result through dagger.internal.c.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() returns Object by forwarding to get(), and create() returns dagger.internal.b<LoginUser>. These names say nothing, so the intent of each call only shows up in comments. I am moving the class to dagger.internal.Factory<LoginUser> and to Preconditions.checkNotNull with the same message. Declaring the generic type lets get() be the typed entry point, so the b() bridge goes away. I keep get() uncached, so every call still asks the module.

The sibling factories (image adapter, home, work, diagnosis, book simple, prescribe info and reception) need the same renames. They implement Factory raw and keep an Object get() that forwards to their provide method. Anything that still calls b() on these factories has to switch to get(). That needs a look across the project. A test should check that get() returns what the module provides and throws with that exact message when the module returns null.